The local variable that holds the WebView's settings in the mall screen is spelled `webSetttings`, with three t's. The same misspelling appears in the other WebView activities, such as the general web view screen and the order list. It makes the code harder to read and search. The name should be spelled correctly everywhere, and every setting should keep its current value.

In SkyWingMarketActivity, the setup code takes `mWebView.getSettings()` into a local named `webSetttings`. It then uses that local to turn on image loading, JavaScript, app cache, database, DOM storage and file access. It also sets the cache mode to `WebSettings.LOAD_DEFAULT` and allows JavaScript to open windows. The only problem is the typo. The name is local to this block, so renaming it to `webSettings` cannot affect any other part of the class. No setter call or argument should change, and the extra whitespace after the app-cache call can stay as it is.

The same typo appears in SkyWingWebViewActivity and OrderListActivity, probably because the block was copied between them. I'll rename it in all three in one pass so a grep for the misspelling comes back empty. I won't pull the shared setup into a helper. The order list screen uses a different set of options, including built-in zoom, so sharing the code would be a separate refactor. There is no behaviour to test. The check is that each activity still compiles and its WebView loads the same URL with the same settings.